The sign-in screen's data binding class still refers to helper types with unclear names. One is a text-setting call on something called `f_2`. Another is a binding component type called `e_2`. Its click handling reaches the activity through a field named `this$0`. The login, group-buy detail and apply-to-be-farmer bindings now use the standard androidx data binding types and adapters. This class should do the same, so it compiles against the same types and reads clearly. Its behaviour must not change: month navigation, the date picker, the integral and year-month text, and the sign-in request.

Today both constructors take the binding component as `h.k.e_2`. The text updates call `f_2.U(view, value)`: `integralText` is updated when the `0x860L` bits are dirty and `yearMonthText` when the `0x842L` bits are dirty. The included `mboundView9` is bound last. In the click dispatcher, every case reaches the activity through `click.this$0` and casts its `viewModel` to `SignViewModel`. Cases 1 and 3 call `changeMonth(-1)` and `changeMonth(1)`. Case 2 opens a year-month date dialog. Case 4 shows the loading dialog and then posts to `InterfaceApi.DoSign`.

None of those names say what they are. The sibling bindings now take `androidx.databinding.DataBindingComponent` and call `TextViewBindingAdapter.setText` or `getTextString`. Their inverse watchers implement `InverseBindingListener.onChange`. If this class keeps the old types, it will not fit the same base-class constructor, and it will be the only binding still hard to read. So I am switching the constructor parameter type to `DataBindingComponent` and both text calls to `TextViewBindingAdapter.setText`. The dirty masks, the arguments and the call order stay exactly as they are.

I could add a small local text-setting helper, or keep the odd alias and add a comment. I am not doing either. The library adapter is what the other bindings use, it is public API, and a comment would not fix the type mismatch with the base constructor. The same reasoning applies to `this$0`: I want the proxy's reference to the activity under a plain name. That means the click proxy in `SignActivity` must expose that field under the new name. I still need to check that it does, and that the other proxies follow the same convention.

In case 4 the current code calls `signRequest.createRequest()` and assigns the result to a `GetRequest`. The name should match what `SignRequest` actually offers. I will use its params-building method and verify that it still returns a `GetRequest` that accepts a callback and `execute(params)`. The login binding now imports `app.transfer.GetRequest` instead of `HttpTask`, so that type is probably the shared one. The order in case 4 matters and has to stay. The loading dialog (config id 1001, message `z_submit_ing_please_wait`) is shown first. Then the POST `RequestParams` are built with `CommonUtils.getCommonParams()`. Then `SignStatusCallback` is attached, built on the same `signRequest`.

Case 2 has one edge case. When `selectedTime` has no value, the dialog's initial time falls back to `App.getInstance().getCurrentTime()`. Otherwise it unboxes the stored `Long`. The null check and the unboxing both read through the activity's view model, so both reads move to the new field name together. Otherwise one of them would still point at the old name. `setText` receives `stringValueOfVmNowIntegral` and `vmYearMonthShowGetValue`, which may be null. I should confirm that the library adapter handles a null text the way the old call did.

A test should check several things. After `nowIntegral` changes and bindings run, `integralText` shows its string value, and `yearMonthText` tracks `yearMonthShow`. Clicks with ids 1 and 3 move the month by -1 and +1. Id 2 opens the date dialog at the current time when nothing is selected, and at `selectedTime` when something is. Id 4 shows the loading dialog before executing a POST to the `DoSign` URL, with a `SignStatusCallback` bound to the view model's `signRequest`.